Several game screens, including the Fast Money answers fragment, cast the application object to VolumeControlClass and then never use the result, because every sound call already goes through VolumeControlClass's static methods. These dead casts clutter the code. They also tie the screens to the assumption that the Application class is VolumeControlClass: if that ever stops being true, they throw ClassCastException even though nothing needs the cast. The sound and voice calls should stay as they are, but the screens should no longer depend on that cast or carry variables that are never read.

In this fragment, onCreateView, the method that computes subtotal5, the result-animation code and flipHints each declare a local `control` by casting getActivity().getApplication() to VolumeControlClass. Five anonymous CountDownTimer instances each declare a `control` field initialised from a cast of getActivity().getApplicationContext(). Nothing reads any of these. Every sound call goes through the static VolumeControlClass.playVoice and VolumeControlClass.stopMusic and passes getActivity().getApplication() directly, so the casts do no work.

They are not harmless, though. A cast runs when the method executes, and for the timers when the anonymous object is built. If the runtime Application is not a VolumeControlClass, each one throws ClassCastException before the real static call is reached. The timer versions cast getApplicationContext() rather than getApplication(), so they rest on the same assumption by a slightly different route. The fix is to delete the declarations. Switching all of them to a single consistent cast would not help: the instance is never needed. Making VolumeControlClass non-static would be a much larger change than this cleanup calls for.

Behaviour must stay the same. I keep every static VolumeControlClass call, and its getActivity().getApplication() argument, exactly as it is. Removing the timer fields also removes a getActivity() call made when each timer is constructed. The static calls already make that call in the surrounding code, so I expect no new null-activity exposure, though the timer bodies still deserve a look. The same dead-cast pattern appears in GameFragment, FastMoneyGameplayFragment, MainMenu, SinglePlayer, AboutFragment and RulesFragment, and I handle those alongside. AboutFragment and RulesFragment call playSfx and playVoice through the instance, so there I switch to the static form rather than just deleting a line. In SinglePlayer, dropping the cast also leaves the VolumeControlClass import unused, so that import goes too.

To test this, I run the Fast Money answers flow end to end. The "como te fue" voice should play on entry, the background music should stop before the answer reveals, and the winner and loser paths, the timer-driven reveals and flipHints should all behave as before. If it is practical, an instrumentation run where the Application is not VolumeControlClass would show that this screen no longer fails on a cast. The static sound methods probably still need their own setup in that case, so I need to check what they require first.